After approving a return or confirming receipt of returned goods on the return detail screen, going back to the returns list still shows the old status. The list only catches up after a manual reload. The list should reload by itself whenever the status on the detail screen no longer matches the status the list showed, so staff don't act on stale rows.

Today the detail screen only renders what the presenter loads. After a successful agree or receive, the presenter shows a message and reloads through loadDetail3(returnId), which calls showDetail again. Nothing is reported back to the list, so the caller cannot tell that anything changed. I plan to compare detail.getReturn_status() with the returnStatus the screen was opened with, inside showDetail, and call setResult(RESULT_OK) when they differ. I prefer this to setting the result in the presenter's success branches. It covers both operations in one place, and it also covers a status that changed elsewhere after the list loaded. Calling setResult more than once is harmless. If returnStatus is null, every loaded detail counts as changed, which only causes an extra reload. A null status in the response, though, would throw at equals, and I still need to check whether the API can return one.

This change goes together with the move of the presenter base into the mvp package. That move renames showToast to showMessage, the presenter's destroy to onDestroy (now a default lifecycle hook on BasePresenter), setListener to addListener, onResponse to onRequestResult, and getSucceed to getStatus. This activity has to follow those renames. The list screen probably needs to open the detail screen for result and reload on RESULT_OK, which still needs a look. A test should check that opening the screen with a matching status leaves the result unset, and that a successful agree, which changes the status, returns RESULT_OK.